Several screen tests each carry their own copy of the same plumbing. Each one walks every stage's actor tree to find a card, a text field or the discard pile, and several also seed the player preferences by hand and tap through the lobby list to join a game. The copies drift apart and clutter the tests. In the singleplayer screen test, finding "the table the game shows" means hunting for a Card and reading its atlas. I want these tests to reach the current screen and common actors through shared test helpers, so each test shows only what it checks.

Today `table(GameDriver)` in the singleplayer test loops over `game.stages()`. For each stage it calls a recursive `findCard` that descends through `Group` children, indexing the child array by its `b` and `a(i)` members, and it casts the first Card's `atlas` to `SingleplayerScreen`. That works only while a card sits on some stage, and it depends on `atlas` happening to point at the screen. The other screen tests have near-identical recursive walkers for a text field and for a typed actor found by key. They also share the same prefs-and-launch boilerplate.

The shared `MenuPlayer` already exists in the screens package; the challenge test already calls `MenuPlayer.prefs()`. I would have it hand back the active screen directly, so `table` becomes a cast of `MenuPlayer.screen(game)`. I prefer that to moving the recursive card search into a shared helper. The screen is what the game actually shows, and asking for it does not need a card to be dealt or rely on `atlas`. The other tests need the same kind of help. Login and menu setup go to `MenuPlayer.start`, joining from the list goes to `SocketPlayer.joinFromTheList`, and lookups go through `game.find` or tapping by name. Whether `MenuPlayer.screen` can throw is still to be settled. If it can, `table` and `start` declare `throws Exception`, and every caller has to declare it or catch it.

Once the walker goes, the `h`, `Group` and `b_2` imports in this file probably become unused, though `b_2` may still be needed by the actor-tapping helper below. A test should pin down that `table` returns the same `SingleplayerScreen` that `start` hands back after the deal. The existing singleplayer tests should keep passing unchanged.